The library's logger class goes by two names: the class `Logger2` and a typealias `Logger` that points at it. Code mixes both, which is confusing and clutters the API. There should be one logger class, named `Logger`, used consistently everywhere, tests included.

Right now `app.view` declares `class Logger2(val amplitudeLogger: HostLogger?)` plus `typealias Logger = Logger2`. Most call sites import and construct `Logger2` directly. Examples are `SessionReplay` building `sessionReplayLogger`, the uploaders, `ReplayStorage`, `KeyValueStore`, `ViewMaskCache`, the mappers and builders, and `LabelFormatter.format`. The alias only hides the odd name and does not remove it.

I'll rename the class itself to `Logger` and drop the alias instead of keeping both. An alias going the other way would just keep the duplication. Java callers like `ReplayStorage` and `LabelFormatter` need `Logger2` replaced too, because they can't see Kotlin typealiases. Every import and constructor call in the main and test sources must change at once, or the build breaks. In `WebViewTest` that means the `Logger(null)` passed to `WebViewSessionManager`. There's no behavioural change, so successful compilation plus the existing tests passing is the check.